Several Robolectric UI tests each carry their own copy of the same wait loop. It lets the main looper and the app's threads run for a while without following the activities the screen starts. EventVoteTest calls its copy `settle`, and RecordShareTest and RoomCoverUploadTest call theirs `idle`. These copies can drift apart and they clutter every test. The tests should share one wait step that behaves the same everywhere.

Today EventVoteTest defines a static `settle(millis)`. It steps through the time in 100 ms slices, and for each slice it idles the main looper's shadow for 100 ms and then sleeps 50 ms of real time so the app's worker threads can progress. RecordShareTest and RoomCoverUploadTest hold the same body under the name `idle`. AppRun already has `follow`, but that helper starts each activity the current one starts. These tests need the opposite behaviour: the vote test checks the player intent through `getNextStartedActivity`, and the share test reads the next started activity for result, so they must stay on the current screen. That is why I won't switch them to `follow`. I'll add a public `AppRun.idle(millis)` next to it with the identical loop, so timing stays exactly what each test had.

In this test, both `settle(1500)` calls become `AppRun.idle(1500)`. The local helper and the now-unused Looper import go. The `shadowOf` import still stays because the test calls it directly. The other two tests get the same edit, and AppRun needs the Looper and Duration imports if it lacks them. Nothing new needs testing. The vote assertions should pass unchanged: one vote counted, PlayerActivity started, and a second vote refused.